The onboarding screens' abstract hooks have awkward doubled names: getGetTitle, getGetSubTitle and getGetBackground. They read like a typo and make the base class and every onboarding page harder to follow. They should have plain, natural names, with the onboarding pages behaving exactly as before.

BaseOnboardingFragment declares three abstract functions that each subclass overrides to supply a drawable resource and two string resources. initView then applies them: the title to tvTitleIntro, the subtitle to tvContentIntro, and the background to container. The only problem is the names. The doubled "Get" prefix is redundant and unclear, so I'm renaming them to getTitle, getSubTitle and getBackground. The @DrawableRes and @StringRes annotations and the Int return types stay as they are, so lint checks keep working.

Because the functions are abstract, the compiler flags every subclass that still overrides an old name. Onboarding1Fragment, Onboarding2Fragment and Onboarding3Fragment need the same renames, and any other subclass or caller the build reports must follow. I still need to check that the new names don't clash with a member the fragment already inherits, since a collision there would break the override. Behaviour doesn't change, so a clean build plus a quick check that each page shows its own text and background is enough.